The activities that set up the focus border each use different builder and move method names: defaults, useDefaults or init; setBorderColor, activeColor or focusColor; attachTo or build; moveTo, applyScale, apply or setScale. They should all use one consistent FocusBorder API, so the activities read alike and stay in step with the builder's single vocabulary.

YueActivity builds its focus border in initViews with defaults, setBorderColor, setBorderWidth, setHighlightColor and setShadowRadius, and finishes with attachTo on the root layout. showFocusBorder moves the border with moveTo. Other activities spell the same steps differently. The cause is drift: the same builder is called under many names. The target is one set: reset, borderColor, borderWidth, shadowColor, shadowWidth and build for setup, onFocus for moving, and FocusScaleParams.of for the params. Renaming the existing builder methods keeps every call site change to the method names alone. Adding aliases would keep the inconsistency alive.

In this file the highlight color maps to shadowColor and the shadow radius maps to shadowWidth. The arguments, the null guard and the root view stay the same, and showFocusBorder still passes scale, scale and radius. I have to update every activity together, including AiTvActivity's FocusScaleParams.create, and I still need to check the files not covered here for stale names. A compile of all activities is the main check. A focus test should confirm the border still moves and scales to the focused view.